The Polluting enchantment no longer works after the mod's enchantments moved to Forge-style deferred registration. The enchantments now register through a registry attached to the mod event bus. Their static fields now hold registry handles, not the enchantment objects. The Polluting damage procedure still passes the field straight to the enchantment-level lookup, so it no longer matches the registered enchantment. Attacks with a Polluting weapon should again apply their status effect to the target at levels 1 and 2, for both kinds of damage source the procedure checks.

The procedure in PollutingProcedureProcedure.execute returns early if the damage source, the target or the attacker is null. Otherwise it asks class_1890.method_8225 for the Polluting level on the attacker's main-hand stack, or on the empty stack if the attacker is not a living entity. If the level is non-zero, it checks the damage source against two damage types, field_42320 and field_42360. Inside each branch it repeats the lookup to tell level 1 from level 2. At level 1 it applies class_1294.field_5899 for 80 ticks at amplifier 0, and only on the server side. Every one of those lookups passes TallaRioModEnchantments.POLLUTING directly.

The mod constructor now calls TallaRioModEnchantments.REGISTRY.register(bus), so POLLUTING has probably become a registry object and not the enchantment itself. The fix is to resolve it with .get() at each call site, which gives five identical edits. I could cache the level in a local variable, and that would be tidier. But I want to keep the procedure's generated shape and limit the change to resolving the handle, so the branch logic stays exactly as it is. Calling .get() at event time is fine. Damage can only happen after registration has finished, and a premature .get() would be the only failure mode.

Other procedures that read enchantment fields probably need the same treatment, for example the bleed procedure that the constructor also instantiates. Each one still needs a look. A test should give a sword Polluting I and Polluting II, hit a mob with each through both damage types, and check which effect is applied and for how long. It should also check that an unenchanted weapon and a non-living attacker leave the target untouched.